Some methods in ShapeUndoEditKit use opaque local names such as p1 and r1. These cover the walk to the outermost parent when a move marks its container as changed, the collection of a group's direct children, and the ungroup loop that reselects freed children and finishes chart connectors. The names say nothing about what the variables hold, so these paths are hard to review and easy to break. I want these locals renamed to describe their contents, with no change in behaviour, so the ungroup and move logic can be read and maintained safely.

Three spots in ShapeUndoEditKit carry locals whose names are unclear. In the move path, when mediatorType is 2, an empty-bodied for loop climbs from objects[i] through getParentObject() until it reaches a null parent. It leaves p1 at the top-level ShapeObject, and then calls p1.getParent().setChanged(true). In the children-collection branch, r1 holds the result of getDirectChild(), and each entry is added to addList. In the ungroup loop, r1 holds the children taken from removeList for each entry in selList. Those children get fresh IDs when the app type is 2. Each one is then selected and marked, chart-type children have ungroupFinish called on their Connector and are repositioned, and the array is passed to the mediator's ungroup.

Nothing here is broken. The only problem is that p1 and r1 hide intent, and r1 means two different things in two methods. I'll rename p1 to outermost, because the loop ends on the outermost parent. The getDirectChild result becomes directChildren. The removeList entry becomes freedChildren, which matches the existing comments that already talk about "freed children" and "freed connector".

I considered rewriting the parent-walk as a while loop, or pulling it into a helper, since the empty for body with a stray semicolon is awkward. I'm keeping the structure instead. A pure rename is easy to verify by inspection, and it cannot shift behaviour around the cast to ShapeObject or the loop's termination condition. The same goes for the index/j loop in the children branch. It reuses j, declared earlier in that method, as its upper bound. Restructuring it would mean checking whether j is read again after the loop, and that's not worth the risk for a readability change.

I need to rename every use consistently within each scope. The ungroup block is the riskiest because freedChildren appears many times: the null and length guard, the resetObjectID loop, len2, setSelected, markSelected, the chart type check, getShapeByPointer, changeParentPos, and the argument to ungroup. The names must not clash with other locals already in those methods. I'll check that directChildren, freedChildren and outermost aren't declared elsewhere in the same scope. The rename stays inside these methods, so no other file needs to change.

Since behaviour shouldn't move, the existing tests should pass unchanged. If coverage is thin, it's worth pinning down three things. Ungrouping a rotated group that contains chart connectors should still select every freed child and call ungroupFinish. Moving a nested object under mediatorType 2 should still mark the top-level parent's container as changed. Collecting a group's direct children should still add each of them to addList.